Several listener and adapter classes call null-check and equality helpers through unclear names like a6_2.f, a6_2.a and f_2. That makes these callbacks hard to read and review. They should use the standard Kotlin runtime intrinsics and reflection types, with the same behaviour as today.

In ListenerAdapter2's boolean callback, the code casts owner to MediaListFragment and reads MediaListFragment.delegatedProperties into an array of f_2. It then calls a6_2.f on the fragment with "this$0" and compares the flag to Boolean.FALSE through a6_2.a. The call sites show what these helpers do: f takes a value and a parameter name, e takes a value and an expression name, and a compares two values. They read as Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual, and f_2 reads as KProperty. I'll swap in kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty directly rather than add my own wrapper, since the runtime already provides these under recognizable names.

The behaviour has to stay the same. Only FALSE sets dataLoaded and turns selection off; TRUE and null leave the adapter alone. areEqual is null-tolerant, so a null flag still matches nothing. The same rename has to go through the other adapters and tasks that import a6_2 or f_2. The type of delegatedProperties on the fragments probably has to change to match, and that needs a look. A test should pin down that FALSE disables selection and that null and TRUE do not.